Every linked item in the list shows the description of the first linked item that was bound, because the underlined description is built once and then reused for every holder. Each linked item should instead show its own description with the underlined link text. Also, an item without a subtitle can show a stale subtitle left over from a recycled holder. Items with no subtitle should show no secondary text.

In bindBean, when an item has a non-empty description and hasLink is true, the holder checks the companion-level cachedDescription. It builds the Spanned through HtmlTextUtils.htmlToSpanned only when that field is null, so whichever linked item binds first decides the text that every later linked item shows. The comment on the companion even says it stays that way until something sets it back to null. I want to keep sharing one Spanned, because rebuilding HTML on every bind is wasteful when consecutive items carry the same text. So I'll also remember the description string it came from in a private companion field, and rebuild whenever that string differs from desc.toString(). A full per-item cache keyed by description is another option, but a single-entry cache fixes the wrong text and stays as small as the current design. The cost is that lists alternating between descriptions rebuild often. That is acceptable. I compare strings, not identities, because desc may be a CharSequence. The appended link string comes from a fixed resource, so it isn't part of the cache key. The comments need to match the new behaviour.

Separately, the secondary text is set only when item.subtitle is non-null, so a recycled holder keeps its previous subtitle. I'll clear it in the else branch. A test should bind two linked items with different descriptions and check that each gets its own text. It should also check that binding a subtitle-less item after one with a subtitle leaves secondaryText empty.